The image loader activity carries dead code that adds noise and draws compiler and lint warnings. An unused local Boolean in the directory-loading method and a redundant final copy of the view holder in the list adapter should go, with no change to behaviour.

In LoadDirectories_mount_storage a local Boolean h is declared and set to false. As far as I can tell it is never read, so it only produces an unused-variable warning. In the adapter's getView, listViewImageHolder is copied into a final local, finalListViewImageHolder, and that copy is passed straight to imageLoader.displayImage. The copy is not captured by any anonymous class or lambda. It is used only in a plain method call, so the original reference works just as well. I want to delete both and pass listViewImageHolder.imageView directly.

Neither edit changes logic. The same ImageView reference reaches displayImage along with the same path and options, and the directory listing is untouched. I am doing the same cleanup in MainCollage, where there are unused auxBmp locals, redundant final copies of anc and alt, and a doubled semicolon. No new test is needed. The existing list should still show folder names and thumbnails, and the project should still compile cleanly with fewer warnings.